Deleting a forum post through the confirm dialog in the forum list goes through an extra `fragment` indirection on `ForumListFragment` and needs an explicit `ForumBean` cast. Now that the fragment holds the list, delete position and delete call itself, the listener should use them directly so confirming a delete still works.

Right now `ForumDeleteConfirmListener.onConfirm` reaches through `owner.fragment`. It stores `position - 1` into `mCurrentDeletePos`. It then casts `entityList.get(...)` to `ForumBean` to read the id, and passes the id as a string plus that index to `deteteDataInfoThread`. Since `ForumListFragment` now exposes these members itself, and probably has a typed `entityList`, the inner `fragment` hop no longer fits. I'll call `owner.mCurrentDeletePos`, `owner.entityList` and `owner.deteteDataInfoThread` directly, drop the cast, and remove the now-unused `ForumBean` import.

The off-by-one offset between `position` and the list index stays as it is, per the existing comment. Out-of-range positions are not newly handled. I still need to check that `entityList` is generically typed so `getId()` resolves without the cast. I also need to check that these members are visible to a class in this package. A test should confirm that confirming at position 3 deletes the id of entry 2 and records index 2.